In the 32X pattern library's animation editor, I add a frame, draw it, and send the app to the background. When I come back, the drawn frame appears twice in the frame list. A frame drawn once should show up once however often the editor is resumed. Duplicate frames corrupt the animation that gets saved and sent to the panel.

When AnimationEdit32XActivity resumes, it reads the drawn items that Data32XManager holds in getEditDrawItems() and puts them into the adapter, using mAdapter.setItem at getAnimationEditIndex() in the edit case. Nothing clears those items afterwards. The next resume, which the background/foreground cycle triggers, therefore finds the same pending drawing and applies it a second time, so the frame list ends up with a duplicate. My fix is to consume the pending drawing: once the adapter has taken it, call setEditDrawItems(null) so that a later resume has nothing to reapply. This is simpler than trying to detect duplicates in the adapter, and it matches the idea that the drawing is a one-shot handoff from the draw screen. I also need to check that nothing else reads getEditDrawItems after onResume.

While working here I'm also fixing initView. Index 0 currently shows the "add animation" title even though it is a real edit. The check becomes getIndex() >= 0, so only negative indexes mean add.

The test opens a template at row 3, goes to the library's third tab, adds a pattern, adds a frame, and draws. It then runs a full pause/stop/restart/start/resume cycle and asserts that the rv adapter holds exactly one item.